The EarnCode helper that builds the Google interstitial ad has a misspelled public method name, `loadGooglemInterstitialAds`, with a stray "m". Every activity that shows full-screen ads, plus the ads test, calls it by that name. It should be spelled correctly so it matches its sibling `loadGoogleBannerAds` and reads cleanly wherever ads are requested. Behaviour must stay the same.

Right now EarnCode exposes `loadGooglemInterstitialAds(Context)`. It creates an InterstitialAd, sets the unit id from `Constant.G_INTERSTITIAL_ADS`, and returns the object. ScratchActivity calls it three times: once in setup, once in `onAdClosed` to get a fresh ad after one is shown, and once on the branch where `fullScreenAds.isLoaded()` is false. The stray "m" looks like a typo. It sits awkwardly next to `loadGoogleBannerAds`. I could keep the old name as a deprecated alias that forwards to the new one, but every caller is inside this project, so a clean rename is simpler and leaves no dead entry point.

A rename only works if every call site moves with it, or the build breaks. In this file that means the setup call and both reload paths in the scratch dialog's ad listener. Elsewhere, the callers I have to update are MainActivity, WalletActivity, SpinActivity (four reload sites across two dialogs), the quiz result activity, and the `interstitialLoads` helper in PushAndAdsTest. The method body, the listener logic, `FullScreenAdsTimer` and the `IS_FULL_ADS_RUNNABLE` handling all stay the same. The existing test, which builds an ad through EarnCode and checks `isLoaded()`, should still pass under the new name. That shows the rename changed nothing about how ads load.